The response-spectrum plot misbehaves in several ways. Loading data that has no usable rows crashes instead of failing gracefully. The y range can carry over stale values from an earlier load rather than coming only from the current data. When the smallest x or y value is a positive fraction, the first log-decade tick and its label fall below the plotted range. Each repaint also allocates a new offscreen image and never releases its drawing context. The plot should handle empty data cleanly, use only the current data's range, and place ticks only inside the data range.

The loader builds xdata and ydata from a tokenized string. After the loop it reads xdata.get(0) straight away to set minx. If no row survives parsing, numPoints is zero and that call throws. The y extent is tracked in miny and maxy during the loop, but I don't see them reset before parsing, so they probably keep whatever a previous load or the field defaults left behind. I want them to start at Float.MAX_VALUE and -Float.MAX_VALUE so the first real point always replaces them. For the empty case, the loader should print a short message and return before touching xdata.get(0).

setImage must then cope with numPoints being zero. It still has to produce a blank white image, because paintComponent probably copies offimg unconditionally. So I keep the clearRect and then return early, disposing the graphics first. While I'm in here: every call creates a fresh BufferedImage through createImage, even though the size s rarely changes. I'll reuse offimg unless it is null or its width or height differs from s. The Graphics2D from createGraphics is never disposed, so I add a dispose after the final draw of the dependent path as well as on the early return.

The tick logic takes thismin as (int)minx. The existing comment says this truncates toward zero. For negative minima truncation is the same as ceiling, so -1.5 correctly gives -1. For a positive fractional minimum such as 0.5, though, truncation gives 0, and that exponent lies below the data, so a long tick and its label are drawn outside the plot. Using Math.ceil gives the smallest whole exponent inside the range in both cases. The same fix applies to miny for the y ticks. A floor would be wrong, since it would add an out-of-range tick for negative values.

The x labels use datastart + i. datastart comes from (int)myxmin, and the comment says it must equal thismin. myxmin is probably the same value as minx. So datastart also has to become the ceiling, or the labels would be off by one from the ticks whenever minx is a positive fraction. I'll update both comments to say ceiling instead of truncation. Whole-number minima are unchanged, since ceil and truncation agree on them. iTicks is still thismax - thismin + 1, and thismax stays truncated.

Tests should cover these cases. Empty input must not throw, and painting after it must give a blank image. Loading two datasets one after the other must give a y range that reflects only the second. With minx 0.5, the first x tick label must be 1, not 0. With minx -1.5 and maxx 1.3, the ticks must still be -1, 0 and 1. Repeated paints at the same size should reuse one offscreen image.